Paging on the hot list and on search results misbehaves. The loading footer stays after the last real page has arrived, and it only disappears after an extra request comes back empty. If the list settles on the footer twice before a reply arrives, the same page can be requested twice, which risks duplicate rows. Separately, tapping a heart to like someone leaves the icon enlarged instead of springing back. In the recommend grid, a woman who logged in later should appear in her cell after a refresh with a fresh heart that can still be liked.

In HomeHotFragment and SearchResultActivity, onScrollStateChanged calls moreNetworkData whenever the list goes idle with the footer as the last visible item and noMoreData is false. moreNetworkData asks for page + 1. Nothing marks a request as in flight, so a second idle settle before the reply fires another request for the same page. The callback then runs moreAdapterToListView, which checks ApiUrls.hasMorePages (or hasNextPage in search) against `page`. But `page` still holds the previous page at that point, because it only advances further down in that method. So the check always looks one page behind. That is why the footer only goes away after a request that returns nothing.

The fix for the off-by-one is to pass page + 1, which is the page just loaded. I am keeping the existing rule that page only advances after a non-null result. That way a failed load still retries the same next page, and I don't have to move the increment and disturb that contract. For the duplicate request, I'll add a `loading` field. It is set in moreNetworkData, cleared in both the success and failure callbacks, and checked in the idle condition. A debounce on the footer or a page-in-flight counter would also work, but one boolean matches how noMoreData is already handled. Both screens get the same treatment, and the comments say what the page + 1 means.

There is an edge case. onStop calls spiceManager.shouldStop, and a request cut off there may never call back. If `loading` stays true, paging would be stuck for good. So onStop has to clear it, and the page gets asked for again on the next settle. The hot fragment has a similar onStop path that needs the same reset. I should also confirm that the pull-to-refresh path resets `page` and `noMoreData` without depending on `loading`.

For the like animation, the ValueAnimator runs from 1.0f to 1.5f over 150 ms, so the tapped view stays at 1.5 scale. Making it 1.0f, 1.5f, 1.0f gives a pulse that ends at normal size. SearchResultActivity has this animator, and the recommend grid probably has a matching one that I still need to find and change. The grid scenario also needs a look. After a like, the cell's heart loses its click listener, and the grid adapter probably keeps that state when a new user fills the same cell after a refresh. The adapter has to rebind the unselected icon and keep the heart enabled.

The tests need enough users for two full pages plus a short third page: 22 extra women on the hot list and 25 in search, 26 matches in each case. After the first scroll to the end, a second idle settle is sent before the reply arrives. The count must reach 25 (24 users plus the footer), which shows the page was fetched once and the footer is still there. The next scroll must give 26 items with no footer, and all 26 ids must be distinct. The like test checks that the tapped view's scaleX is back to 1 after the animation. The grid test registers a later-login woman, pulls to refresh, and expects her in cell one with an unselected, enabled heart.